The group deserializers' serialize methods read fields through the single-letter MutableFlatBuffer accessors i and n. This makes the JSON serialization code hard to read and review. Each field read should say whether it fetches a string or an offset to a nested table. The JSON output must stay exactly the same.

Right now each serialize method, such as the one for the group theme color, reads string fields with mutableFlatbuffer.i(objectIndex, k). It reads nested-object fields with mutableFlatbuffer.n(objectIndex, k) and checks the resulting int against 0. A zero offset means the field was never set, and then the key is left out. The behaviour is fine, but the names say nothing. A reader has to know from elsewhere that i returns a nullable String and n returns a reference offset.

I am switching these calls to the descriptive accessors getString and getReference. The arguments and the null and zero checks stay as they are, so the output does not change. The same swap goes across the sibling group deserializers, such as the feed sorting switcher, feedback, and support thread ones, to keep them consistent. Other accessors like j are out of scope here. I still need to check that the renamed methods exist and do exactly what i and n did. A test should check that a buffer with unset string and reference fields still leaves those keys out, and that set fields are written unchanged.